Each time Google Play Games is set up again on the same activity, another activity-result handler is registered, and they pile up. One result from the sign-in, achievements or leaderboards screens is then handled several times. The player can be signed out repeatedly, the sign-in result is passed to the helper more than once, and native code gets several sign-in failure reports for a single event. Repeated setup should leave exactly one handler per activity, so each result is handled once. A newly created activity must still get its own handler so results keep arriving.

Right now the setup runnable in GooglePlayGamesManager, which runs on the UI thread, calls activity.addOnActivityResultListener every time it runs, and it runs before the new GameHelper is created. The listener does not capture a helper of its own. It reads the static helper when a result arrives, so every registered copy acts on the same, newest helper. When setup runs twice on the same activity, probably because native code initialises again, two copies fire for each result. A 10001 result from REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARDS or REQUEST_ALL_LEADERBOARDS calls helper.signOut() and onSignInFailed() twice. Request code 9001 goes to helper.onActivityResult twice. Any other code reports a failure twice while the player is signed out.

Because the listener always goes through the static helper, one listener per activity serves every later helper, so there is no need to remove and re-add it. The activity API used here may not offer a way to remove a listener, and I would rather not depend on one. I plan to add a static listenedActivity and register only when it is not the current activity, by reference, updating it at that point. All of this runs inside the UI runnable, so reading and writing that field does not race. If the activity is recreated, the comparison fails and the new instance gets its listener. The old listener stays on the old activity, which no longer delivers results. The body of the listener stays exactly as it is. Only its registration is guarded, and a comment explains the rule.

A test should run setup twice on the same activity, deliver a 10001 result for REQUEST_ACHIEVEMENTS, and assert a single sign-out and a single failure report to native. It should also check that a 9001 result reaches the helper only once. A third case should switch to a fresh activity instance and confirm that results there are still handled.